The guessing game misbehaves in a few places. A player who finishes with exactly 4 or 5 on the grade count gets no new grade at all, when they should get a C. Tapping next while an answer is still pending can skip an extra question. A word with capital letters crashes the picture lookup on skip. A delayed advance can also fire after the screen closes. All of these should work properly.

The grade chain assigns "B" when trys is above 5 and "C" only when trys is below 4. Values of exactly 4 and 5 match no branch, so rightAnswerValue keeps whatever it held before. The lowest band should catch everything left over, so a plain else is correct. A range check that I extend instead could leave a gap again. The ivnext handler advances whenever another question exists. After an answer, though, nextQuestionTask is probably already queued on handler to advance. A skip in that window moves questionIndex ahead, and the task then moves it again. Checking the answering flag in the same condition stops the skip until the task has run.

The skip path passes words[questionIndex] straight to getIdentifier. Drawable names are lowercase, so a mixed-case word probably resolves to 0 and getDrawable throws. Lowercasing the name there fixes it. I should still check whether other lookups of the same kind need it too. Finally, onDestroy should remove nextQuestionTask from handler so it cannot touch views after the activity is gone. The tests should cover the grade bands with a 5/5 split giving "C", and a skip onto an upper-cased word that still advances without a crash.